The casino navigator has fallen behind the fragments it opens and the navigation base it extends. The casino fragments no longer accept listeners and navigators by direct property assignment, several have different creation entry points, and the base's full-screen show call is now a different method, so this navigator no longer builds. It also has no way to close every open overlay in one call, which the casino's navigation contract probably now expects. Each screen should open exactly as before, with the same transitions, stacking and back behaviour, and all overlays should be closable at once.

Today CasinoNavigator builds each screen through a factory or a static newInstance and wires callbacks by assigning fields such as `listener` and `navigator`. It then hands the fragment to `showFragment`, with or without a flag, or to `pushFragment`. The lotto game, game detail, filters, casino filter, game list, provider list and reality check screens all follow this pattern. The search and provider-filter screens also get an anonymous navigator object whose back action calls `navigateBack`.

The fragments have moved on. They now expose `setListener` and `setNavigator` instead of writable properties. `CasinoSearchFragment`, `ProviderFilterFragment` and `UctHomepageFragment` are built through `create`. `GamesContainerFragment` is built through a static `newInstance` rather than `factory.newInstance`. The full-screen show on the base is now `addFullScreenFragment`. I rewrite each call site against these and keep the flag values as they are: false for game detail; true for filters, provider list and reality check; no flag for the replace-stack path of the game list. The filters screen keeps its slide transition applied before it is shown, and the provider list keeps its fade. `LottoGameFragment` still goes through `FACTORY.newInstance` and only its listener call changes. `RealityCheckFragment.newInstance` is unchanged.

For closing all overlays, the obvious option is to loop `navigateBack` while `overlays` is non-empty. That hangs if an overlay consumes the back press and stays on screen. Instead I read `overlays.size` once and call `navigateBack` that many times. Since one back step removes at most one overlay, this is enough when every step pops one, and it ends no matter what. The cost is that an overlay refusing the back press survives the call, which I accept. I still need to check how `navigateBack` behaves when no overlay is left, in case a step could reach the main stack. Because the count is taken up front, that should only happen if an earlier step removed more than one overlay.

GamesNavigator has the same calls and moves to the same APIs in step. Its `openGameList` still always replaces the stack with a fade, unlike the casino version, which pushes when `replaceStack` is false. Other users of these fragments, such as the DI wiring and MainActivity, are changing elsewhere. I will still grep for any remaining `.factory.newInstance`, `.listener =` or `showFragment` uses on these classes.

A test should check three things. First, `dismissPopups` with several overlays leaves none. Second, with an overlay that ignores back, the call returns after exactly the starting count of back steps. Third, with no overlays, it does nothing and leaves the main stack alone. It should also confirm that `openGameList` pushes when `replaceStack` is false and shows full-screen when true. Finally, the search screen's navigator should route `goBack` to `navigateBack` and provider selection to the provider list.